The HTTP logging interceptor is written against types and members with unclear single-letter names, such as E, S, M and g_2, and fields like f, c and d_4, instead of OkHttp's public Interceptor API. That makes it nearly impossible to read or maintain, and it ties us to internal details of the HTTP stack. Please rewrite it against the public OkHttp API. Header and query injection, mock responses, level handling and body logging must all behave as they do today, and other interceptors and the rest of the networking layer should still work with it.

Right now `LoggingInterceptor` implements an interface named `E` through a method `a(E.a_2)`. The first thing it does is cast the chain to the concrete class `g_2`, then pull the request out of its field `f`. Headers are added through `requestBuilder.c.a(key, value)`. The URL is rebuilt through `url.c(url.j)` and `builder.b(key, value)`. The real call goes through `realChain.a(original, realChain.b, realChain.c, realChain.d_4)`, which hands the chain's own internal state back to it. Response data comes from fields such as `response.c`, `response.f`, `response.g` and `response.a.a.j`. None of these names say what they are, and the cast to a concrete chain class depends on internals rather than on the interface contract.

The fix is to stay on the public surface. The class will implement `okhttp3.Interceptor` with `intercept(Interceptor.Chain)`, and the cast goes away: I keep a plain `Interceptor.Chain`. Each field access maps to the matching public accessor or builder method. That means `request()`, `newBuilder()`, `addHeader`, `url()`, `addQueryParameter` and `build()`. On the response side it is `code()`, `message()`, `headers()`, `body()`, `isSuccessful()` and `pathSegments()`, plus `contentType().toString()` in place of the `e` field. The four-argument proceed becomes `chain.proceed(original)`. The public chain already carries its connection and call state, so the extra arguments add nothing. I could have kept a cast to some concrete chain class to reach those members, but that would keep exactly the coupling I'm trying to remove.

The mock branch must keep producing the same response. That is a JSON body built from `getMockSource(...).getJsonResponse(original)`, with the chain's request, `Protocol.HTTP_2`, message "Mock" and code 200. I'll set these through the `Response.Builder` setters instead of writing the builder's fields directly. The body-logging path still reads `responseBody.string()`. Since that consumes the body, I rebuild the response with `ResponseBody.create(contentType, responseBodyString)` via `response.newBuilder().body(clone)`, so later readers still get the content. For query injection I'll mirror the current behaviour: `url.newBuilder(url.toString())` and then `addQueryParameter`.

A few edge cases need care. `contentType` can be null, both for the request body and for the response body. The existing null checks stay, and `toString()` is only called behind them. The response URL for logging now comes from `response.request().url().toString()`. When level is `NONE` or logging is disabled, the interceptor must still apply the configured headers and query parameters before calling `proceed`, and that ordering is unchanged.

This can't be done in this file alone. `RequestLogTask` and `ResponseBodyLogTask` take the request type, so they need `okhttp3.Request`. `ApiClient` builds the client and registers interceptors, so it must use `OkHttpClient.Builder` and `addInterceptor`. Its own cookie interceptors need the same rewrite, and the Retrofit builder should drop the `Platform.PLATFORM` argument. The Gson converters use the same kind of names for `MediaType`, `RequestBody`, `ResponseBody` and the okio `Buffer`, so they move too. `HttpLogHelper`, `FullResponseLogTask`, `ResponseLogTask` and the mock source probably touch these types as well and still need a look.

Tests should pin down behaviour, not the API swap. I'd run the interceptor against a local test server, probably MockWebServer. One test checks that configured headers and query parameters reach the server. Another checks that `Level.NONE` passes the request through unchanged except for that injection. With mocking enabled, the result should be a 200 with message "Mock" and a JSON body. For a readable content type, the body must still be fully readable downstream after it has been logged.